Two problems in the node-edge-point details service. The slot number in the generated TP pattern comes only from the text after the first "-" in the FDN's fourth part, so a part without "-" fails and extra text leaks through. Also, a failed interdomain plug-id lookup is reported as a normal empty name. Both should fail or resolve correctly.

When the service builds the shelf/slot pattern, it already strips non-digits from onepFdnArray[2] for the shelf. For the slot, though, it takes onepFdnArray[3].split("-")[1]. If that part has no "-", this throws an index error. If it has more than one "-", only the piece between the first and second "-" survives, and any non-digit text in that piece ends up in the pattern. I'll make the slot use the same rule as the shelf, replaceAll("\\D+",""). That way both parts follow one rule and the result no longer depends on where the dashes fall. One edge case: a part with several digit groups will have them joined together, and a part with no digits at all gives an empty slot. I probably need to check which FDN shapes actually occur.

In getInterDomainPlugId, a SQLException from populateSapiDapi is printed and swallowed. The filter then runs on whatever names were collected, and if none matches, the caller gets a new empty object that looks like "no match". I'll wrap the exception in a RuntimeException so callers see the failure. This matches the related topology code, which now rethrows instead of returning partial lists. I need to check the callers of getInterDomainPlugId to see how they handle an unchecked exception. Tests should cover three things: a slot part with no "-" gives its digits, a slot part with extra non-digit text does not leak into the pattern, and a mocked SQLException propagates instead of producing an empty name.